The offline replay page cannot build its replay player because its presenter factory asks for host, display, sidebar and callback types that the replay player does not take. The factory should accept what the player actually uses, so replays open and play again.

Today createPlayerPresenter in OfflineActivity takes a PlayerPresenter.Host, a PlayerPresenter.Display, a SidebarPresenter.Host and a Consumer2<Integer>, and passes them on to new OfflinePlayerPresenter. That constructor takes a PlayerPresenter.PlayerListener (loading, first play, enter failure, replay ended), a UiListener (play state), a PlaybackConfig.Options (control bar progress and play state) and a Callback2<Integer> for seek positions. The types do not line up, so the call cannot be satisfied. I could wrap the old types in adapters, but the page only needs these small interfaces. Taking them directly is simpler than mapping one shape onto another, so I change the parameter types and add the imports for Callback2 and PlaybackConfig.

The parameter is still named sidebarPresenter, even though it is now the control bar. The constructor also takes an int courseType right after the engine, so I need to check that the call body passes it. Overrides and callers of createPlayerPresenter probably need the same types, and I should look at them too. A test should build the presenter through this factory and check three things. The same listener, display, control bar and seek callback objects should reach its fields. The control bar should get updateProgress while the replay plays. A failed start should reach onEnterRoomFailed.